The game update flow tests are flaky. In two tests the update download runs against a local server, and on loopback the file can finish arriving before the test pauses it, either with the pause button or with a back press. When that happens the paused state the test checks for never exists. The tests need to behave the same way on every run so their results can be trusted.

In the first test, clicking flysdk_update_dialog_ok_btn starts the download and shows the downloading dialog. The test then expects the download to be paused at once, with flysdk_downloading_dialog_ok_btn gone and the dialog still showing. In the cancel test, a back press on the downloading dialog should pause the download and bring up the cancel dialog. Both assume the download is still running at the moment of the pause. The downloads server sits on loopback, so the whole file can arrive before the pause. Then the downloaded path runs instead and the assertions fail at random. Adding sleeps or slowing the response would only shrink that window, not close it.

The deterministic fix is to let the test gate the server. It calls downloads.hold() before the click that starts the download and downloads.release() once the paused state is in place. In the first test, release comes before the resume click, so resuming finishes and the downloaded dialog appears. In the cancel test, release comes right after pressBack. That also checks that a server which answers after the pause still does not complete a paused download. The downloads test server probably needs hold and release support, which I still have to confirm or add. I also need to check that a held request cannot block teardown.